When the server answers with code 10, the caller's listener is never notified. If a login activity class is registered, the login screen opens; if not, the reply is silently dropped. Callers hang waiting for a callback. Code 10 should reach the listener like every other error, while still opening the login screen when one is registered. Separately, the login call should not crash when the response cannot be parsed.

In returnListener, a non-zero respCode other than 10 goes to listener.onError with the formatted "[code]msg" string. Code 10 takes the else branch instead. That branch builds an Intent for loginActivity's class with FLAG_ACTIVITY_NEW_TASK and starts it through mContext, but it never calls the listener. When loginActivity is null, nothing happens at all, which is what the field comment admits. I would rather not fold 10 into the generic path, because the relaunch still has to happen. Instead I'll call listener.onError(respCode, errorMsg) after the relaunch block in the else branch, so it fires whether or not loginActivity is set. I'll also update the field comment and the inline comment to match.

In the login callback, JsonResponseModel.getObject can probably return null for malformed content. The current code dereferences response.getResponseDetail() unguarded, so I'll pass null for the detail when response is null. I still need to check that returnListener itself handles a null responseModel before it reads respCode. Tests should pin down three things: code 10 with loginActivity null still calls onError with code 10 and the formatted message; code 10 with loginActivity set both starts the activity and calls onError once; and an unparseable login body does not throw.